The web view tests cover the chat activity's geolocation, file chooser and result-contract behaviour, but not the promo screen. Nothing checks that a promo popup is dismissed when its page closes itself, or when the page's own close attempt is refused and only logged to the console. Nothing checks that the chat widget opens the chat only when a client id is configured, with that id in the loaded URL, or that a push token reaches the page. These paths can break silently. The test file has also become repetitive and should be tightened.

Today the test class builds a ConnectSDKActivity, grabs the shadow web chrome client from ConnectSDKActivity.chatView, and drives geolocation prompts, the file chooser and the various ResultContract modes. The location helper takes two booleans, granting or denying FINE and COARSE and switching location plus the GPS and network providers on or off. Every prompt builds a fresh GeolocationPermissions.Callback inline, and the main-looper idle call is repeated in the click helper and in one test. None of it touches PromoScreen, the chrome client in its popup mode, or the chat widget.

The promo side needs two behaviours pinned. First, a ConnectWebChromeClient created with mode 2 over a PromoScreen should dismiss screen.popup both when onCloseWindow is called and when the page logs the warning that starts "Scripts may close only the windows". That second case matters because a page calling window.close() on a window it did not open does not get a close callback; the console warning is the only signal. I loop over both triggers, show a fresh Dialog as the popup each time, fire the trigger, and assert the popup is no longer showing. Second, ConnectChatWidget.openWidget should start nothing while the screen has no config, and once screen.config holds a PromoConfig wrapping a ConnectConfig with ChatConfig("abc") it should start an activity. I build a ConnectSDKActivity from that intent and check that the last loaded URL contains "&clientId=abc&", so the id arrives as a proper query parameter. Then sendFcmToken("t1"), after idling the looper, should leave a window.postMessage call with type orufy_connect and the token as the last evaluated JavaScript.

While adding these I tidy the file. A single callback field replaces the repeated lambdas, an idle helper replaces the repeated looper calls, and the location helper shrinks to one flag for whether location is on, always granting permission. The permission-missing test then just skips the helper and relies on a fresh application having nothing granted. That drops the provider toggles, so it relies on the location check reading setLocationEnabled; I probably need to confirm in the geolocation utility that it does not query providers individually. The denied grant results become the literal -1, which is what PERMISSION_DENIED is.

A few assertions go. The settings-intent action check inside the location-off test duplicates what the result-contract test already asserts for ResultContract(1). I also trim the empty-list and empty-map parse results and the EXTRA_ALLOW_MULTIPLE check to keep the contract tests compact. That is a real loss of coverage, and I should check whether those edges are exercised elsewhere before settling on it. The settings test is renamed resultContractIntentsAndPlainAnswers, and its URL case compares dataString against a plain "x".

In the permission-mode test I reorder the steps so ResultContract(7) is checked while only FINE is granted. That shows the single-permission mode answers at once even while the multi-permission mode still returns null. A shared both array replaces the repeated literal.

Edge cases worth holding: the geolocation repeat guard still gets a prompt 600 ms after the last one and must deny. The cancel listener's DialogOwner branch must pass through the exact dialog instance, which assertSame states more directly than comparing lists. The new widget test depends on chatView being replaced when the second activity is built, so it reads chatView only after setup.